The cross-promotion fallback in AlterNative_Ads can leave callers stuck. When the promotion dialog is closed, by its close button or by Back, it just disappears. The caller's close listener never fires and no new ad is requested. Tapping the promotion on a device without a Play Store app crashes. ShowStartAppWithAlternate also does nothing at all when no back-press ad was requested, and it does not request a fresh ad when the one it wanted isn't ready. Every path should end by notifying the caller and preparing the next ad, and tapping the promotion should never crash.

In the cross-promotion branch the close button's onClick only calls dialog.dismiss(). So whoever asked for the ad, through adsListener1, waits forever, and nothing reloads. The same happens when the user presses Back, which dismisses the dialog without going near that click handler. The install button calls context.startActivity with a market:// URI unguarded, so a device with nothing to handle it throws ActivityNotFoundException. In ShowStartAppWithAlternate, the "not ready" path sets FinishTag and clears BackPressedLoadedFlag, then calls the listener, but it never calls LoadInterstitialAd. The path where no back-press ad was requested has no else at all.

I'll attach the finishing work to the dialog's OnDismissListener rather than the close button. That way the close button and Back both go through one place, and it runs once per dismissal. It reloads via LoadInterstitialAd(mContext, FinishTag) and then calls adsListener1.onAdsClose(), skipping both when FinishTag is "Fail", which matches how the tag is used elsewhere. FinishTag is probably always assigned before the dialog shows, but I should check that it can't be null there, since equals would throw. For the market link I'll catch ActivityNotFoundException and log it; the dialog stays open. In ShowStartAppWithAlternate I'll add the reload to the not-ready path. I'll also add an else that reloads and calls the passed adsListener directly, then update the Javadoc to match. The sibling classes (FlowWiseAds, FirstAm, FB_Priority) need the same dismiss and crash treatment.

Tests should check three things. Closing the promotion by button and by Back each calls onAdsClose exactly once and triggers a load. With FinishTag "Fail", neither happens. And ShowStartAppWithAlternate calls the listener and requests an ad when no back-press ad was requested or it isn't ready.